When a song title in a search or ranking list contains " - " itself (for example a "Live at the Pier" version), the app shows only the piece before the next dash, so distinct versions look identical. The full title after the artist should be kept.

In PageParser, each list row's title string is split with extractFirstPart and extractSecondPart. The first part becomes the song's title field and the second becomes its text. extractSecondPart splits on " - " and returns parts[1]. So "Silver Harbour - Low Tide - Live at the Pier" yields "Low Tide", and the suffix is silently dropped. The comment above withText even records that behaviour. I'll treat everything after the first separator as the song name.

A split limit of 2 would also work. I prefer to keep the existing split and take title.substring(parts[0].length() + 3), since parts[0] is exactly the text before the first " - " and 3 is the separator length. With no separator, length is 1 and the result stays "". I'll update the comment too. A test should check that a plain title is unchanged, that the dashed variant keeps "Low Tide - Live at the Pier", and that the artist part is unaffected.